The concrete binding built for a social feed row (layout social_feed_layout) is named SocialFeedItemBinding5. The name is unclear and doesn't match its base, SocialFeedDetailBinding. It should get a descriptive name paired with that base so readers can see which binding backs a feed row.

Today the data binder mapper's LAYOUT_SOCIALFEEDLAYOUT case checks for the "layout/social_feed_layout_0" tag and builds a SocialFeedItemBinding5. SocialFeedViewHolder casts its SocialFeedDetailBinding to that class to set showCouponOwner. The name says nothing about the relationship, and the docs on SocialFeedDetailBinding have to explain it. Naming the implementation SocialFeedDetailBindingImpl follows the base-plus-Impl pattern the mapper already uses, for example with SocialFeedTextBaseBindingImpl.

This is a pure rename, so the mapper only swaps its import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The view holder's import and cast, and the javadoc references in SocialFeedDetailBinding, need the same rename. The class itself also needs renaming, and I still need to check for any other references to SocialFeedItemBinding5. A test should inflate social_feed_layout and assert that the mapper returns a SocialFeedDetailBindingImpl. It should also check that the view holder's cast still succeeds.